The animation update listeners, such as the weather icon rotation listener, implement an opaque `at` interface and take an `al` animator through single-letter methods `a` and `l`. Readers cannot tell what they hook into. Port them to the NineOldAndroids ValueAnimator update-listener API so the code is readable and maintainable.

FloatUpdateListener now implements an interface called `at`. Its callback `a(al)` reads the boxed value with `l()`, casts it to Float, and stores it in `weatherView.weatherIconRotation` on the starter. The names are unclear. The shape still matches a value-animator update callback, since one method receives the animator and one method returns the current animated value. I'm going to implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and read `getAnimatedValue()`. I keep the Float cast, so a non-Float value still throws ClassCastException, and the rotation assignment stays as it is.

A wrapper that adapts `at` would hide the same names again, so I'm not taking that route. The same pattern appears in the folder card listeners (PosX, PosY, Width, Height, Scale, Rotation, ReverseRotation), the shatter effect listeners and the flip BounceUpdateListener. They need the same conversion together. Whatever code registers these listeners, and AnimStarter itself, probably has to start from a nineoldandroids ValueAnimator too, and I still need to check that. A test should drive a Float animator and assert that weatherIconRotation follows each animated value.